The value that picks which atlas pages an image loads into is typed as "Options" from several unrelated packages, so font loading, movies, widgets and sound code disagree about what it is. It should use one shared atlas-page type everywhere, so callers can pass it through consistently.

FontImageLoader keeps a `filter` that arrives through its constructor along with the callback, the font file node and a ValueHolder. The run path copies it into a local, works out the ".png" sibling of the font file, switches on `font.smoothing.ordinal()`, and hands the filter on to BitmapFontCallback. TextLayout2 builds the loader with `AppRegistry.Defaults.options()`. The trouble is that "Options" resolves to different imports depending on the file: app.options, app.config, config, app.game2, app.imaging and settings. The same value moves through Clip.sync, Toon.prepare, ProxyFilm.load, Task2 and RefCountedListener.onReleased under names that do not match, even though it is really the atlas page set.

I will retype the field, the constructor parameter and the local in FontImageLoader. Its consumers need the same change, including BitmapFontCallback, TextLayout2 and the film, widget and sound holders. This is better than adding converters between the separate Options types, because the value should travel unchanged. Overrides that return null, such as MenuBackground and BootClipSource, must stay null-returning. The return types of `AppRegistry.Defaults.options()`, `RequestFactory.getDefaultContext()` and `ImagePresets.CONNECTOR` probably have to change too, and I still need to check them. A test should confirm that the exact filter instance given to FontImageLoader reaches BitmapFontCallback unchanged, and that the smoothing choice stays the same.